In GhostManager, two local variables have cryptic one- or two-letter names. One is the path string built for cleanup after a failed nar install. The other is the array of ghost display names returned by the listing method. A nearby comment refers to the cryptic name. Readers have to puzzle out what these hold. The variables should have descriptive names, with no change in behaviour.

When NarUtil.installNar returns false, the cleanup block joins ghostFolder's absolute path, File.separator and ghostId into a string called d. It checks that the canonical form of that path starts with the ghost folder's canonical path plus a separator. Only then does it delete it recursively. The comment above it explains the length check by saying an empty ID "would make d the ghost folder itself". Separately, the method that builds display names fills an array called lb from each GhostEntry's getDisplayName and returns it. Neither name says what it holds. I'll rename d to ghostPath and lb to labels, and update the comment so it names ghostPath, otherwise it points at a variable that no longer exists.

This is purely a rename of locals. The length guard, the canonical-path prefix check, the recursive delete, the empty-list early return and the loop are all left exactly as they are. Because both are method-local, nothing outside the file needs to change. Everything should compile unchanged, and any existing tests of install failure cleanup and of the display-name listing should pass as before. No new test is needed beyond confirming that the behaviour is identical.